The activities hold their ConnectHealthApi instance under names that don't match what it is. Emercency and the others call it appState, and HabilitativeRe calls it prefs. That makes the benefit-loading code confusing to read. Every activity and its background task should refer to this client by one consistent, descriptive name.

EmergencyBenefitsTask reaches through its activity to a field named appState and calls getEmergencyBenefits on it. The plan id and the two CSR preferences come from the static ConnectHealthApi.getPreference. The field is really the API client, and appState suggests application state instead. HabilitativeRe calls the same kind of field prefs and routes isNetworkAvailable, getPreference and getHarsBenefits through it. The two names for one thing are the root of the confusion. I'll rename the field to api in each activity that declares it and update every task that reaches it: DentalVision_two, Emercency, Facilities_two, Deductible_Variance and HabilitativeRe.

Behaviour must not change. Arguments, category strings, their order and the network-unavailable toast all stay as they are. The static getPreference calls can stay static. I'm not routing everything through the instance here.

Because the old field name will no longer exist, any access I miss fails to compile, which makes the rename safe to chase. Other tasks may still reference appState or prefs, so I'll search the whole project for both. While in HabilitativeRe, I'll also make the task start with no arguments in a cleaner form.

A test should confirm that each task still sends the same plan id, category names and CSR values.